The connect button on the About screen should only close the soft keyboard. It currently goes through AppChannel, a channel/customer-service helper. Keyboard hiding should come from a shared view helper that all screens use in the same way, so that AppChannel keeps only channel concerns.

Today AboutActivity's onClick matches the btn_connect TextView and calls AppChannel.hideKeyboard(this). The comment says that button only hides the keyboard. Keyboard handling doesn't belong in AppChannel. Across the project that object is being narrowed to channel work, with calls like resolveChannel and callService. So I'm moving hiding into the helper package as a top-level hideKeyboard(activity). It sits beside the View show/hide extensions and uses currentFocus, falling back to the window's decorView, so it still works when nothing has focus. A method on ViewUtils would also be possible, but a top-level function reads more simply at the call site.

In this file only the import and the call change. The other onClick branches stay as they are. A test should check that tapping btn_connect closes an open keyboard, including when no view has focus, and that it starts no service call. I still need to check whether other callers of AppChannel.hideKeyboard remain.